The builder setters still call their "make the message writable" step by an old name, while the shared builder base and the other builders are moving to one consistent name for that step. Every builder, including this one, should use the same name.

Each setter here (clearFlags, setFlags, setMode, clearMode) calls ensureMutable() first. It then casts this.instance to ConfigProto2, calls clearFirstValue, setFirstValue, setSecondValue or clearSecondValue, and returns this. The guard has to come first because it may replace instance before the write. My plan is to rename only the call, to copyOnWrite(), and keep the same order, cast and return. I am not adding a forwarding alias under the old name. That would leave two names for one step across many builders, and the base class probably only needs to expose one. I will leave the mismatch between the setter names (flags, mode) and the message methods (FirstValue, SecondValue) alone. It is unclear, and out of scope here.

The same rename has to reach every builder that calls the old name. That includes comments and doc text that mention ensureMutable, so none of them point at a name that no longer exists. I still need to check that AbstractBuilder really provides copyOnWrite before relying on it. A test should show that changing this builder after build() does not alter the message already built. It should also show that each setter returns the same builder, so calls can still be chained.